The page fetch in DetailFetchTask calls jsoup through short, unclear method names like d, E, n, t and J. Readers can't tell what the call does or which limits it sets. It should use jsoup's normal, readable API and keep the same request behaviour.

Today DetailFetchTask sends a request to detail.data.api_url. When rq equals "POST" exactly, it posts m123_params. For any other value it does a plain get. Both paths set n(0) and d(10 * 1000) and read the page with J(). Those single-letter names say nothing about intent. I read them as connect, data, maxBodySize, timeout, post and html, which is how the sibling tasks and the download and parser helpers are being rewritten. So I map each call one-to-one: connect(api_url), then data(m123_params) on the POST path, then maxBodySize(0), timeout(10 * 1000), post() or get(), and finally html().

I keep the case-sensitive equals("POST") and the shared 10-second timeout so nothing changes in behaviour. The hand-off to CloudParseTask on the UI thread stays as it is. rq must still be non-null. A test should check that only an exact "POST" sends the params, that the body size is unlimited, and that the html string reaches CloudParseTask. The import for org.jsoup.Jsoup probably still needs a look.